The background video breaks when the screen is backgrounded and brought back. After the surface goes away, returning to the activity tries to resume a player that has already been stopped and no longer has a valid surface. When the surface comes back, setting up the player again on the existing instance also fails. Coming back to the screen should play the video again cleanly, without errors or a blank view.

Right now onSurfaceTextureDestroyed stops the mediaPlayer and releases mSurface, but it never records that the surface is gone. isSurfaceDestroy is only set to false when the surface becomes available again. So when onRestart calls startPlayer, the check is only mediaPlayer != null. It then goes on to query isPlaying and resume a player that is stopped and bound to a released surface. That is probably illegal-state territory. Separately, when the surface is recreated the code reuses the existing player and calls setDataSource on it while it is still in the stopped state. MediaPlayer only accepts that from the idle state, so the reused instance needs reset() first.

I'll set isSurfaceDestroy = true in the destroy callback. I'll also make startPlayer bail out while the surface is destroyed, so the surface-available path stays the single place that re-prepares and starts playback. I'd rather reset and reuse the player than create a new one each time, because releasePlayer in onDestroy already owns the release. A test should cover background then foreground: no exception from startPlayer, and playback resumes once the surface texture returns.